The promotion-centre sell detail model does not match the centre's contract. Its gain, use and reverse lists hold POS-side promotion types instead of the centre's own types, and its coupon gains list has no element type at all. Anything reading a deserialized detail gets loosely typed or mismatched data. I want this model to describe exactly what the promotion centre sends and receives, typed the same way as the other centre structures being brought in line.

Right now `SellDetail` declares `cGains`, `cUses` and `reverse` as lists of `PopGain`, `PopUse` and `PopReverse`, imported from the general `javaPos.struct` package. `couponGains` is a bare `List<?>`. So when fastjson fills this object from a centre response, the coupon gains come back as generic maps. The other three lists are forced into POS shapes that probably don't match the centre's field set. `CalcOut` has the same kind of problem, with `billDetail` typed as a double and `gifts` as `List<?>`, and it is being fixed in the same pass. That tells me the whole promotionCentre struct set is being regenerated against the real contract.

I'll switch the four lists to `SellGain`, `SellUse`, `SellReverse` and `SellCouponGain` from the promotionCentre package itself, and drop the three imports. I'm not adapting the Pop* classes because the centre model shouldn't depend on POS-internal shapes. I'll also sort the fields alphabetically, the way the regenerated `CouponuseGetOnlineIn` and `CalcOut` are ordered, so later regeneration stays diffable. No field names change, so the JSON keys fastjson reads and writes stay the same, and the Lombok accessors like `getCGains` keep their names. Only their types change.

I still need to confirm that all four Sell* classes exist in the promotionCentre package. Every caller that passes `PopGain`, `PopUse` or `PopReverse` lists into or out of `SellDetail` will break at compile time and needs converting or retyping. Those are probably in the calc and coupon code paths. A test should deserialize a centre-style sell detail JSON and assert that `couponGains`, `cGains`, `cUses` and `reverse` come back as their typed elements, not maps. It should also check that a serialize round trip keeps the same keys.